The order detail screen and the order list fragment each carry their own copy of the "cancel order" confirmation dialog and the "confirm receipt" payment-password dialog. The two copies are identical apart from where the order id and the activity come from, so any change to wording, layout, or the request sent has to be made twice and can drift. I want a single shared implementation of both flows that the detail screen and the list both use. Users should see no change: same dialogs, same texts, same requests, and the same result handling on each screen.

Right now OrderDetailsActivity has two private methods, confirmCancel and confirmReceipt. confirmCancel builds a CustomDialog from pop_cancel_order, sets the three texts "确定取消该订单吗？", "再想想" and "取消订单", and dismisses on the second button. The third button posts getOrder_Cancel(order!!.id) with requestCode 1. confirmReceipt uses pop_withdraw and reads pop_et. If the password is exactly 6 characters it dismisses and posts getOrder_ConfirmReceipt with requestCode 2. Otherwise it toasts "请输入正确的支付密码". pop_img closes the dialog. MyOrderFragment has the same code nearly word for word. The only differences are that it takes the activity from getAttachedActivity()!! and gets the id from the RecordsBean passed in. That duplication is the whole problem.

OrderPayHelper is already the shared place for order payment, and the fragment already imports it. That makes it the natural home for these two flows. I'll put them in a companion object as static-style functions. Each takes an Activity, the RequestCallback, the DisposableInterface and the order id. I'm not making them instance methods because the detail screen holds an orderPay instance tied to its own payment flow. The fragment would then need an OrderPayHelper just to show a dialog. Both callers only need to fire a request and get the answer back through their existing onSuccess, so passing the callback and disposable is the lighter choice. I'm also not building a base class shared by the activity and the fragment. They have different parents, and that would be far more churn than this needs.

The important invariant is the request codes. Both callers dispatch on them in onSuccess: 1 for cancel and 2 for confirm receipt. The helper has to keep sending exactly those values, and its doc comments should say so. A caller reading the helper then knows which branch will fire. The helper should also keep the dialog layouts, the texts, the 6-character check and the toast text unchanged.

In the activity, the two when branches become OrderPayHelper.confirmCancel(activity, this, this, order!!.id) and OrderPayHelper.confirmReceipt(activity, this, this, order!!.id). The order!! dereference now happens when the button is tapped, not inside the dialog's click handler. In practice order should already be loaded when those buttons show, but it's a small shift in timing worth knowing about. With the private methods gone, the ActionBar, Gravity and CustomDialog imports go unused in the activity and should be dropped. TextView, View, ToastUtils and HttpUtils are probably still used elsewhere in the file, so I'll leave those and let the compiler say otherwise. The fragment gets the same treatment, with its call sites passing getAttachedActivity()!! and the item's id. The helper file needs the CustomDialog, Gravity, ActionBar, TextView and related imports if it doesn't already have them. For the View lookup on pop_img I can fully qualify android.view.View so I don't add an import that might clash.

Edge cases: the fragment's getAttachedActivity()!! still throws if the fragment is detached, the same as before. Since the activity is captured at call time, the dialog keeps whichever activity opened it, which matches the old behaviour. One thing to check is whether the orderId type, Int, matches both order!!.id and RecordsBean.id. If either is a Long, the signature needs adjusting.

For tests, this is mostly UI, so the useful pins are these. Tapping "取消订单" should post order cancel with the right id and requestCode 1, and "再想想" should post nothing. In the receipt dialog, a 6-character password should post with requestCode 2, and anything shorter or longer should only toast. Both screens should still refresh or finish through their existing onSuccess branches for codes 1 and 2.